The device settings screens reach the device manager and the device control layer through several different method names that seem to do the same job. A device record is fetched by id in up to three ways, and switch, encryption and operation-report calls also go by more than one name. This makes the screens hard to read and hard to keep in line when the lower layers change. The device settings page and its sibling screens should all use one consistent set of calls, with unchanged behaviour. A missing or unknown device id must still lead to a toast and the page closing.

Today this activity gets its device record with `getDeviceInfoExById`. It does this in `onCreate`-style init, in the language-update event handler, in `refreshDeviceInfo`, and in the refresh task that runs after `CameraMgtCtrl.refreshCameraBySerial`. Sibling screens do the same lookup through `getDevice` or `getDeviceIfExists`. The control layer has the same spread: switches go through `setSwitchEnableStatus` here and through `setSwitchEnable` in the camera settings screen. Encryption uses `setDeviceEncrypt`, and operation reporting uses `reportDeviceOperation`. The device manager and control classes are being reduced to one name per operation: `getDeviceInfoEx`, `setSwitchStatus`, `setDeviceEncryptStatus` and `reportOperationInfo`. On the camera side the name is `getCameraInfoEx`. Every caller has to follow, or the build breaks.

I switch the call sites to the single names and leave the logic around them alone. I could keep the old names as thin aliases, but that keeps the spread the cleanup is meant to remove, so I update the callers directly. Each call keeps its arguments exactly. Switch calls still pass serial, enable, type and channel. The encryption task still passes the serial, 1, an empty string and null. In this file the switch task still calls `DeviceInfoCtrl.getInstance()` and then makes a static call. I leave that pattern as it is, because changing it is not part of this work.

The edge cases are mostly null handling. The init code depends on the lookup returning null for a missing or unknown id, which triggers the `device_have_not_added` toast and `finish()`. The refresh paths keep the old record when the lookup returns null. The unified lookup must keep that contract and not throw or create a placeholder. I still need to check whether the old `getDevice` differed from `getDeviceIfExists`, since StorageStateActivity used both for the belong serial. The language handler stores the result in a `DeviceInfo` variable, not a `DeviceInfoEx`. I need to confirm that the new return type still assigns there. The remaining callers in the unshown files also need converting.

A test should pin down several things. Unknown and null ids give null and close the page with the toast. A known id returns the cached record, so a language update changes the label. A refresh that finds nothing keeps the old record. The switch and encryption calls reach the control layer with the same arguments as before.